The generated view-binding classes for our activities each call a different view-lookup helper. One uses a `ViewBindUtils` class, another a `BindingUtils` class, and another a pair of classes with unclear short names. This makes them hard to read and to keep consistent, and it is unclear whether a missing or mistyped view fails the same way everywhere. I want every binding class, starting with the single-photo camera screen, to go through one shared, clearly named lookup helper. A required view that is absent or of the wrong type should fail loudly with the field description. Click handling should stay as it is today.

`SinglePhotoActivity_ViewBinding` currently resolves every view through `ViewBindUtils`. It uses `findViewAsType` for plain fields such as `mSurfaceView`, `drawImageView`, `textViewTime` and `seekbarZoom`. For clickable views such as `imageViewCameraLight`, `relativeLayoutRotate`, `imageViewShoot`, `textViewCancel`, `textViewUserPhoto`, `textViewMinus` and `textViewPlusSign`, it calls `findView` and then `castView`. Each clickable view is stored in a private field for unbinding. It also gets a `ClickCallback` that forwards to `target.onClick`, which tells the buttons apart by id. The other binding classes do the same job with different helpers: `BindingUtils` in `PendingDetailsActivity_ViewBinding`, and the unclearly named `r.e_2` and `r.a_2` in `MainActivity_ViewBinding`. The problem is not in any one lookup. It is the scatter, where three spellings exist for what should be one contract.

I'm introducing a single helper, `binding.ButterKnifeUtils`, as a thin wrapper over butterknife's `Utils`. Its names say what the lookup guarantees. `findRequiredView` and `findRequiredViewAsType` throw, with the description, when the id is missing or the type is wrong. `castView` casts an already-found view. `findOptionalView` is the only lookup that can return null. I could rename every call site to the `findRequired*` names right away. Instead, I'm also giving the helper `findView` and `findViewAsType`, defined as exact aliases of the required lookups. That way this file changes only in its import and class qualifier, and the statements keep their shape. `PendingDetailsActivity_ViewBinding` already uses `findRequiredViewAsType`, so it maps onto the same helper without renaming.

Making `findView` and `findViewAsType` required lookups is deliberate. The fields they fill in this activity are used without null checks, so a silent null would only surface later as a crash far from the cause. A failure at bind time that names the field, such as "field 'seekbarZoom'", is far easier to trace. Any layout variant that legitimately lacks one of these ids would now fail at bind time. That case belongs with `findOptionalView` and a null-tolerant field, and it still needs a look in the layouts this activity inflates.

The click wiring stays as it is. The private view fields, the `ClickCallback` import and the anonymous listeners forwarding to `target.onClick` do not change, and neither does the `unbind` override below. `MainActivity_ViewBinding` is a slightly different case. It moves directly onto butterknife's `Utils` and `DebouncingOnClickListener`, overriding `doClick` instead of `a`. That is the readable form of what it already did, and its click routing to `testOnArouter` and `onStandardViewClicked` is unchanged.

Beyond this file, the remaining `*_ViewBinding` classes need the same import switch. Once nothing references `ViewBindUtils`, `BindingUtils` or the `r` classes, those classes can probably be deleted, but I'll search for callers first. I also need to confirm that `ClickCallback` still resolves from the `binding` package, since two of these files keep importing it.

A test should bind this activity against its real layout and check three things. Every listed field should be non-null and of the declared type. A click on each registered view should reach `onClick` with that view. After `unbind`, the listeners should be gone. A focused test of the helper should check two more things. `findView` and `findViewAsType` should throw, with the description in the message, for a missing id and for a wrong type. `findOptionalView` should return null for a missing id.